Creating a playlist from an activity screen fails before anything is shown. The three create-playlist presenters built in the provider factory are handed the app's system clock where they expect a navigation handler, so they cannot be constructed. They should get a real navigation handler, so that the user is taken to the new playlist once it is made.

Three construction sites in the provider factory cast `activityComponent.clockProvider.get()` to `NavigationHandler`. These are probably cases 333 to 335, since the next one is case 336. The clock provider is bound to `appComponent.clock`, a `Clock6`, and its binding comment already says that readers disagree about its type. So the cast fails at runtime and the presenter is never built. The real consumer of "navigate to the made playlist" is the activity's command router. I want to pass `activityComponent.commandRouterProvider.get()` instead, and make `ActivityCommandRouter` implement `NavigationHandler` alongside `CommandRouter` and `EndpointResolver`. I still need to confirm that the command router provider really yields that class, and that the interface's methods are satisfied there. I'd rather reuse the router than bind a new navigation provider: it already resolves endpoints for the activity, so navigation belongs with it. Pointing the clock at something else would break its other readers.

Fixing the cast exposes further gaps in case 333. `createVisibilityState()` throws, and `createPlaylistHandlerProvider` is unbound. Both need working bindings: the handler decodes the element bytes through the app's element converter, and the visibility state can be a no-op dispatcher. The clock binding's comment should also drop 333 to 335 from its list of disagreeing cases. A test should build each of the three cases without a `ClassCastException` or a missing-binding error, and check that the navigation handler passed in is the activity's command router.